When a page shown in the shop opens a new window, for example a link or button that targets a new tab such as the cart, nothing happens today, so the user cannot reach that page. The page the new window would show should load in the shop's own WebView instead.

Right now `RecolorWebChromeClient.onCreateWindow` pulls the `WebViewTransport` out of `resultMsg`, sets `transport.webView = view` (the opener itself), and then sends the message. The platform refuses to host a popup in its opener, so the new window never gets a usable WebView and the navigation it carries is lost. The fix cannot be to keep passing `view`. I could add a real popup to the layout, but the shop has one screen and the user wants the page in place. So I hand the transport a fresh `WebView(view.context)` whose `WebViewClient` catches the first navigation in `shouldOverrideUrlLoading`, calls `view.loadUrl` with that URL, and returns true so the popup never loads it itself.

Because `view` is nullable, I return false early when it is null. The popup is never attached or destroyed, which is probably fine for a throwaway view but still needs a look. The test should call `onCreateWindow` with a real transport and check that the transport now holds a WebView that is not the opener. It should then send a request through the popup's client and assert that it returns true and that the shop's last loaded URL matches.